When the home screen generates the required checklists, it decides whether a CheckListMaster already exists for an asset by matching on the master's own assetNo. That filter misses the asset a checklist actually applies to, so the lookup fails and the required checklist is not found or generated correctly. The lookup should find the master by the asset it is used on.

Inside ChecklistScreen, for each asset whose checklist status is STATUS_NOT_STARTED, I build a SELECT on CheckListMaster filtered by assetNo equal to the map key and by checkListId. A master describes a checklist template, and the link between a checklist and the assets it applies to probably lives in CheckListUtilization, keyed by checkListId with an assetNumber column. Filtering on the master's assetNo therefore probably comes back empty for an asset like A100, even though CL1 applies to it.

Rather than adding a second query and merging results by hand, I join CheckListMaster to CheckListUtilization on checkListId and move the asset condition onto CheckListUtilization.assetNumber, keeping the checkListId condition on the master. That needs an import of CheckListUtilization. If several utilization rows match, the join could return duplicate masters, and I want to look at how the result is read afterwards. A test should log in as a user whose required checklist is CL1 on A100, open the home screen, and assert that the checklist is generated with one row per check and ends up STATUS_DONE for A100/CL1.